The notification permission dialog does not build against the current permission helper classes. It refers to helper names and members that are not what the project provides, and the result callback types do not line up with what Kotlin can register or assign. The dialog should compile and work again, with both the permission-request result and the return from the settings screen reporting the grant state to the shared result callback.

AppUsageChartDelegate implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. Kind 0 casts that to Boolean and forwards it; any other kind ignores the argument and reads the permission again through AnalyticsEvent.isPermissionGranted. Both paths call AnalyticsEvent.onResult, which is typed as Callbacks.BooleanCallback. From Kotlin, passing a raw callback to registerForActivityResult next to a typed contract (RequestPermission, StartActivityForResult) probably fails type inference. A Kotlin lambda also does not fit a BooleanCallback field without an adapter. So I make the delegate generic in O and type onResult as kotlin.jvm.functions.Function1, in both the delegate and AnalyticsEvent.

I keep the delegate's logic as it is. The Boolean cast in kind 0 is now unchecked against O, but the kind-0 instance is only meant for the permission launcher. I keep the null check on onResult, since the field defaults to null. In the dialog, I import the real classes under the old names (AnalyticsEvent, AppUsageChartDelegate, PrefKeys). I switch checkPermission to isPermissionGranted and read the preference name through getLazyString(). Other callers of onResult still need a look. FunctionObserver widens its function's return type to Any? so untyped Function1 values fit. A test should check that kind 0 forwards the given Boolean, that the settings path forwards the freshly read grant state, and that a null onResult is tolerated.